The tap and long-press helpers in Host each copy the same down/wait/up touch sequence, differing only in how long they wait between down and up. Fold them into one path so the gesture logic lives in one place. Keep tap and press behaving exactly as they do now.

Right now tap and press in Host both take SystemClock.uptimeMillis() as the down time, send ACTION_DOWN through touch, idle, send ACTION_UP with the same down time, then idle(0). The only difference is the idle in the middle: 50 for tap, 1000 for press. Any future fix to the gesture sequence would have to be made twice, and a caller needing a custom hold length has nowhere to go.

I'll add a package-private hold(mc, x, y, ms) that does the sequence with a caller-supplied duration. tap delegates with 50 and press with 1000, so their timing is unchanged. I'll keep both public entry points instead of exposing only hold, so existing callers don't change. I'll also add a doc comment on press saying it is a long press. A test should check that tap and press still send a matching down/up pair with the same down time, and that the wait between them is 50 and 1000 respectively.